The config-file encoder and decoder on the config display screen build their cipher helper from a placeholder string that probably no longer matches the one the rest of the project now expects. Both should use that same placeholder, so config files written and read here stay compatible with the rest of the app and its tests.

Right now `encoderConfigFile` and the matching decode method each build a `DESUtility` from the literal "KEY_HERE". Each then calls `encryptFile` or `decryptFile` and returns a boolean. The project's placeholder value is moving to "CHANGEME". The two methods must be switched together: if only one changes, a file encoded on this screen will no longer decode back on it. Other places in the project that construct `DESUtility`, or that ship already-encoded config files, probably rely on the same value and still need a look.

I could pull the string into a shared constant, but I am keeping this to swapping the literal in both spots so the behaviour is otherwise unchanged. A test should pin down two things. First, encoding a config file and then decoding it reproduces the original bytes. Second, a file encoded by any other part of the app with the same placeholder decodes correctly here.